Several fields in the shared application state have names that say nothing true about what they hold. For example, the dashboard-first preference is called dataReady and the second dashboard page is called dataPage. Rename them to match their meaning so the code and tests read honestly. Behaviour stays the same.

AppState holds many static fields whose names do not match their use. dataReady really mirrors the "dashFirst" preference and drives the dashboard menu checkbox. dataPage is the FragmentDash02 instance, sitting next to dashboardPage1 and dashboardPage3. pollInterval counts ECU replies and is compared to 3 in StatusUpdater. waitingForResponse is a flag set when a reply arrives. batteryVoltage and firmwareCount are stored as the SOH value and the odometer. I am renaming them to dashboardFirst, dashboardPage2, replyCount, replyReceived, sohPercent, odometerKm and similar names. Comments that mention the old names get updated as well.

This is a pure rename, so every reader and writer has to follow it. That covers MainActivity, StatusUpdater, DashboardUpdater, FragmentDash02, and probably other places I still need to grep. The preference keys such as "dashFirst" stay as they are, so stored settings still load. DashboardTest also has to use the new names: it should wait on dashboardPage2's view13 showing "27.8", and after a restart it should check that dashboardFirst is false and the menu item is unchecked.